Several Robolectric test classes each carry their own private waitFor helper, a loop that idles the main looper and sleeps until a condition holds. The copies have drifted apart: iteration caps differ (200 vs 300), the idle/sleep order differs, and one version silently gives up after a time limit instead of failing. Waiting for asynchronous screen work should behave the same across the suite and always fail loudly on timeout, so flaky or hanging tests are easier to diagnose. That needs one shared polling utility that every test uses.

In this map screen test, waitFor polls a BooleanSupplier up to 200 times. Each pass sleeps 20 ms and then idles the main looper, and the helper ends with assertTrue on the condition. Other test classes carry near-copies. Some cap at 300 and idle before sleeping. The MStar live-view test instead uses a 3 s wall-clock deadline, idleFor with 100 ms steps, and no assertion at all, so a timeout falls through silently. That same test also calls waitFor(() -> false) just to burn time. The cause is plain duplication, with each copy tuned ad hoc.

I'll put a single Await.until in the shared standin test package, which the tests already import helpers from. It will have a default form and an overload taking a looper-idle step and an overall timeout. Those cases cover both the plain idle() style and the MStar idleFor(100 ms) style. Keeping per-class helpers and only aligning their numbers would not stop them drifting again.

For this file, I replace both call sites with Await.until and drop the helper and the BooleanSupplier import. The shadowOf and Looper imports may still be used elsewhere in the file, so I leave them. The other test classes switch the same way. The MStar test replaces its "wait on false" with explicit conditions: the record-state label and elapsed uptime. Await.until has to assert on timeout so a missed condition fails the test. The map tests should still reach the loaded-style and connect-network prompts within the shared default budget, and I need to check whether that budget is long enough.